The image compression engine can't really be read or maintained. It calls the compression library through short, meaningless names like `h_2.b`, `b_2.w`, `g_2.o(...).y(...).p(200)`, and its callbacks are `a` and `b`. From the code alone, nobody can tell what is set up or which callback means success and which means failure. I want it written against the library's own readable API, as other parts of the app already are. Behaviour must stay exactly the same: the same threshold, file naming, filtering, per-source callbacks, and null-on-failure reporting.

The engine has two paths. On the self-compress path, it resolves each Uri to a path with `h_2.b(context, uri)`. It then chooses a report key: the full uri string when `b_2.w` says it is a content uri, otherwise `uri.getPath()`. On the library path, it builds a chain from `n.a.a.g_2.o(context)`. The chain loads the sources, sets 200 through `p`, and uses `E` for a rename callback that produces `CMP_` plus a timestamp, keeping the source extension or falling back to ".jpg". It passes a `c_2` predicate through `l` and a `j_2` listener through `C`, then fires with `r()`. None of these names say what they do, so the only way to check correctness is to know the library by heart.

The fix is to use the library's named API: `Luban.with`, `load`, `ignoreBy(200)`, `setRenameListener`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with an `OnNewCompressListener`, and `launch`. The self-compress path uses `LubanUtils.getPath` and `Checker.isContent`. I'm not wrapping the unclear names in local helpers. That would add an indirection layer, and another class already imports `top.zibin.luban` types such as `Luban` and `OnCompressListener`. Using the real names makes this file consistent with it.

The main risk is mis-mapping a callback. `b(source, file)` must become `onSuccess` and keep reporting `compressFile.getAbsolutePath()`. `a(source, e)` must become `onError` and keep reporting null. That null differs from the self-compress path, which reports the key, so callers still need to accept both. The predicate body stays identical: a local image URL returns true, and otherwise the result is "not a gif".

The index-based listeners elsewhere (`i_2`, with `a`/`b` taking an index) move to `OnCompressListener` with `onError`/`onSuccess` at the same time. Any remaining callers of those old names still need a look.

Tests should pin down four things:
- each source gets exactly one callback;
- success passes the absolute compressed path and failure passes null;
- remote gifs are filtered out;
- content uris are keyed by their full string and other uris by their path.